Pet animations are typed against a small animation wrapper package (composition, factory and result classes) instead of the Lottie library that renders them. Callers of the pet resource manager get that wrapper type back, which forces every view that shows a pet animation to depend on it. Pet actions should load as plain Lottie compositions, from downloaded JSON or zip files and from the bundled default asset. `loadAnimAsync` should hand callers a Lottie composition they can set on a Lottie view. Caching, fallback to the default animation and UI-thread delivery should behave as they do today.

Today the manager resolves an action's animation name for a pet and level. It looks the name up in `petAnimCache`, a SparseArray keyed by pet key that holds per-pet maps from file name to composition. If nothing is found there, it falls back to a default asset. That default is loaded with `AnimationComposition.Loader.load` and memoised in `defaultAnims`. Downloaded files are parsed in `parseAnimFile`, which opens the file and picks `AnimationFactory.fromZipStream` for names ending in ".zip" and `fromJsonStream` otherwise. It reads the value and the exception off an `AnimationResult`. Every type in this path comes from the `anim` package.

The need is to use the Lottie types directly. The wrapper package probably only mirrors Lottie's API, and keeping it means the public `loadAnimAsync` callback, the caches and every consumer carry a type that is not what the view layer consumes. I could keep the wrapper and fix it up as a thin adapter, but that keeps an extra layer whose only job is renaming. The calls map one to one. For zip files I use `LottieCompositionFactory.fromZipStreamSync`, and for JSON `fromJsonInputStreamSync`, both returning a `LottieResult<LottieComposition>` with the same `getValue`/`getException` pair the current code already checks. For the bundled default I use `LottieComposition.Factory.fromFileSync`. It returns the composition directly, as the old loader did, so the surrounding try/catch and the `defaultAnims.put` stay as they are.

I pass null as the cache key to both factory calls, just as the current calls pass null. This manager already caches per pet and per file name in its own maps, and a second cache inside Lottie keyed by path would duplicate memory and outlive our eviction. The synchronized blocks on `petAnimCache` and on the per-load lock stay unchanged, as does the `CountDownLatch` fan-out that parses each file of a pet concurrently.

There are edge cases to keep. A failed parse must still produce a null value plus an exception, and the existing handling of `result.getException()` covers that. If a cached map exists but lacks the name, the current code still falls through to loading. The default asset can fail to load, and in that case the exception is printed and null flows to the callback. Stream closing probably happens inside the Lottie sync calls, but I should confirm that for both the zip and the JSON path so file handles are not leaked. `notifyAnimCallback` is still posted via `Dispatcher.runOnUiThread`, so delivery threading does not change.

`loadAnimAsync` and `notifyAnimCallback` now take `Callback2<LottieComposition>`, which is a public signature change. Every caller that passes a callback needs its generic type and imports updated, and whatever view receives the composition has to be a Lottie view. That still needs a look across the project. The other files changing alongside are unrelated, so nothing here depends on them.

A test should load a known JSON file and a known zip file through `parseAnimFile`'s public entry point and assert that a non-null `LottieComposition` comes back. It should do the same for a missing file and a corrupt file, expecting null with no crash. A second request for the same pet, level and action should return the same cached instance. With no configured animation, the default asset should be returned and reused from `defaultAnims`. The callback should fire on the main thread.